Several places that need the app's singleton dependency graph, such as ad config checks, eCPM revenue tracking, lifecycle observers and callback factories, go through an unclearly named helper on a Glide-namespaced utility class. This hides what the calls do and ties DI access to unrelated code. Entry-point lookups and the precondition check should read as plain Hilt usage everywhere, with behavior unchanged.

Today `isConfigEnabled` and `trackEcpmRevenue` in `GromoreAdManager` get the `AppComponent` entry point through `com.bumptech.glide.f_2.e`. That helper takes a context, resolves the application from `context.applicationContext` via `Contexts.getApplication`, and hands it to `EntryPoints.get`. That is the same lookup Hilt's `EntryPointAccessors.fromApplication` performs, so I can call the Hilt API directly and keep the results identical. The cast to `SingletonComponentImpl` and the `appConfigProvider` and `adTrackingConfigProvider` reads stay as they are. The other option is to keep the helper and rename it, but that still leaves DI plumbing inside an unrelated utility class.

Since I'm removing `f_2.e`, every caller has to move over: `BackgroundLifecycleObserver`, `ObjectFactory`, and the fragment-context-fix check in class `c`. That check also uses `f_2.a`, which I can replace with Hilt's `Preconditions.checkState`. It keeps the same message, and with the empty set the condition passes. Once no caller is left, `f_2.a`, `f_2.e` and their now-unused imports can go. I should search the project for any other `f_2.e` or `f_2.a` callers before deleting them. A test should show that `isConfigEnabled` still returns the `AppConfig` answer when it is given a key name.